The tab box widget is hard to read and maintain because it talks to the tab layout and view pager through unclear names. Listener registration goes through single-letter methods `a` and `b`, and fields like `pagerListener`, `tabStrip` and `selectedTab` don't say what they hold. The lifecycle hook `onAttributesEnd` also hides that it is the point where the widget builds its views. I want these names to state their purpose, with behaviour left exactly as it is, so the tab-binding and deferred-build logic can be followed and changed safely.

Right now the widget overrides `onAttributesEnd`. When padding is flexible, it keeps that padding as a rect for the content overlay and zeroes the box's own padding. When a `tabs` tag arrives, it pushes a `TabBarParser`. The parser's callback resolves `tabWidth` against the page width and picks `layoutId` from the parsed position, top or bottom. Only then does it call the base hook, and the comment there explains why that call is deferred. Later, binding swaps the page-change listener from the old pager to the new one with `viewPager.b(...)` and `viewPager.a(...)`. It clears `tabStrip`, counts tabs from the adapter, and for a fixed tab width switches the strip to WRAP_CONTENT, centered horizontally, with fill-viewport off. It then clamps `selectedTab` to `tabCount - 1`.

Nothing is broken in behaviour; the problem is the names. The `a` and `b` calls can't be understood without opening the pager class. `pagerListener` doesn't say that it handles tab selection. `tabStrip` is the container the tab views go into. `selectedTab` is a position index, and the clamp comment already treats it as one, since it can become -1. The name `onAttributesEnd` describes when the hook fires, not what it does: here it builds the view once `layoutId` is known.

I'll use descriptive names throughout. The hook becomes `build`, and the deferral comment and the `super` call follow it. The pager calls become `removeOnPageChangeListener` and `addOnPageChangeListener`. The layout fields become `tabSelectionHandler`, `tabContainer` and `selectedPosition`. I'd rather rename at the source than add wrapper methods or local aliases in this file, because wrappers would leave the unclear names in place for every other caller. The order of operations stays as it is: remove the old listener, assign the new pager, add the listener, then read the adapter.

Because this is a rename, it reaches beyond this file. `ContainerWidget` has to declare `build`, and probably every other subclass and caller of `onAttributesEnd` needs a look, or an override would silently stop overriding. Marking the method `@Override` here helps catch that. The tab layout class must expose the renamed fields. The pager class must really provide `addOnPageChangeListener` and `removeOnPageChangeListener` with the same behaviour as `a` and `b`, which I still need to confirm.

A test should pin the behaviour down. With zero tabs, the selection becomes -1. A selection at or beyond the tab count is clamped to the last tab. A fixed tab width makes the container wrap its content and centre horizontally, with fill-viewport turned off. Rebinding to a new pager detaches the listener from the old one. The base `build` runs only after the tabs position has been parsed.